The code is littered with explicit casts on `findViewById` results, such as `(ListView) findViewById(...)`, in the activities, the list adapter and the tests. They add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour, so the view-lookup code reads cleanly.

In `MainActivity.onCreate`, `listView` and `editText` are assigned from `findViewById` with explicit `(ListView)` and `(EditText)` casts. Newer SDK versions declare `findViewById` with a generic return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime, because the cast still happens implicitly. The fields keep their declared types, and the adapter setup and listeners stay as they are. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration.

I want the same cleanup everywhere, not just here. That covers `Zeytin`'s ad, text and image views, `CustomListAdapter`'s `ViewHolder` fields, and the `findViewById` calls on row views in `StartApp` and `MainActivityTest`. Those call `View.findViewById`, which is generic as well. Each lookup goes into a typed local or field, so inference works. No new test is needed. The existing `MainActivityTest` checks of adapter count, names and image resource ids should still pass unchanged.